The toolbar-title layout binding base class takes its component parameter as `android.databinding.c`, an unclear type name. It should declare it as the data binding library's `DataBindingComponent`. That makes the constructor readable and consistent with `ViewDataBinding`'s public API and the other binding bases.

Right now `ToolbarTitleLayoutBaseBinding`'s protected constructor takes `android.databinding.c component` and forwards it with `root` and `fieldCount` to `super(component, root, fieldCount)`. The name `c` is unclear, and it doesn't match the `DataBindingComponent` type that `ViewDataBinding` documents for its constructor. The sibling bases, such as `ToolbarTitleBaseBinding`, `GrantPermissionBaseBinding` and `MediaPagerBaseBinding`, are getting the same treatment. `MediaPagerBaseBinding` holds a `ToolbarTitleLayoutBaseBinding toolbarBlue`, so these classes need to agree on the library types.

I'll import `android.databinding.DataBindingComponent` and use it as the parameter type. Field assignment and the `fieldCount` pass-through stay as they are. Besides adding the import, I only retype the parameter and don't touch anything else. The concrete subclass that calls this constructor probably needs a look to confirm it passes a `DataBindingComponent`. A compile of the project is the real test. Inflating the layout should still populate `toolbar` and `tvTitle`.